The playlist loading path misnames its data. A comma-style string of several radio ids is called `radioId` or `radioIds`, which clashes with the separate `ArrayList` ordering list. Loop variables are cryptic (`m`), and `praiseCoutn` is misspelled. Readers confuse the two id inputs. Clean up the naming without changing behaviour.

In `PlayActivity`, `loadPlaylistAsync` and `loadPlaylistReversedAsync` take a string parameter named `radioIds` next to an `ArrayList ids`. They pass both to `OrderedRadioRefresher` and `OrderedRadioLoader`. Those classes store the string as `radioId` and the list as `radioIds`. So the same string is singular in one place and plural in another, and the plural name also belongs to the ordering list. The string is what `queryAllByIds` receives. I will name it `idList` in the activity methods, the constructor parameters and the fields of both runnables. `radioIds` is left meaning only the ordering list. I could rename the list instead, but it is already consistently `radioIds` in the runnables.

While I am in the cursor loops, I rename `m` to `radio` and fix `praiseCoutn` to `praiseCount`. The cursor columns, setter calls and list building stay exactly as they are. This is a pure rename, so the check is that everything compiles. A test should show that both async loaders still produce the same playlist for a given id string and order. Other callers of these constructors probably need a look, although the argument order does not change.